On the health history provider list, a visit without a provider phone number still shows a working call button. Tapping it tries to dial the "no phone available" placeholder text. A missing number should still show a placeholder label, but tapping should dial nothing.

Today `MyHealthHistoryProviderListScreen` turns a null `visit.providerPhoneNumber` into the localized `no_phone_available` string and passes that to `ReportedServiceItem` as `providerPhone`. The `TextButton` there calls `context.callPhoneNumber(providerPhone)` without checking it. The comment says the `ifBlank` fallback only changes the label, so a real-looking number is never guaranteed. The result is that the placeholder sentence gets handed to the dialer.

I'll pass an empty string for a missing number. The existing `ifBlank` label fallback then supplies the placeholder text, which is probably that same string, though I need to check. In the click handler I'll call `callPhoneNumber` only when `providerPhone.isNotBlank()`. That also covers whitespace-only numbers that come from data. I could hide or disable the button instead, but keeping it with a no-op tap leaves the layout unchanged. I'll also update the comment. A test should confirm that a null or blank number shows the fallback label and that tapping triggers no dial. It should also confirm that a non-blank number is still dialed exactly as passed in.